Telemetry calls across the database setup code pass a null extra-data argument as `(HashMap) null`. That raw-type cast is noise and pulls in an import used only for it. Callers should pass a plain null, with logging and recovery behaving exactly as now.

In `DbOpenHelper`, when the table count from the schema does not match the count in the db, the code logs an error, calls `telemetry.trackLog(msg, (HashMap) null)`, then runs `DbUtils.recoverAndMerge`. The cast probably exists to pick one overload of the two-argument telemetry method, or to fit a raw `HashMap` parameter. The `java.util.HashMap` import in this file serves only that cast, so it goes too. `CspSetup` and `DbFactory` use the same pattern with `trackLog` and `trackError`, so I clean them up in the same pass.

I could swap in a typed cast such as a generic `Map`, but that keeps the clutter. A bare null works only if the telemetry facade leaves one most specific two-argument form that accepts a reference. If an overload with an unrelated reference-typed second parameter still exists, a bare null will not compile because the call is ambiguous. So I still need to check `TelemetryFacade`'s signatures, and check whether `DbFactory` uses `HashMap` anywhere else before dropping its import. A test should confirm that a table-count mismatch still sends the same message to telemetry and still calls `recoverAndMerge`.